The mall-spending tab in MingxiActivity is backed by a fragment whose numbered-suffix name says nothing about what it shows, and a similarly vague address bean exists. Give these classes descriptive names so readers can tell what each one holds without opening it.

MingxiActivity builds two tabs. The second, titled "商城消费", is created with MingxiFragment1.newInstance(). That class is a BaseListFragment over MingxiMallBean that loads mall spending from a fixed endpoint. Unlike MingxiFragment, it takes no arguments and does no login check of its own. The trailing "1" makes it look like a variant of MingxiFragment rather than a separate list. AddressBean2 has the same problem: it is really the answer of /api/Goodorder/addressInfo/{id}.

I am renaming rather than merging the two fragments. They differ in arguments, bean type and login handling, so folding them into one would change behaviour. In this activity, the import and the newInstance call switch to MingxiMallFragment, and the tab order and titles stay as they are. In AddressEditActivity, the JsonCallback generic and the InfoBean reference move to AddressInfoBean. Other references, including XML or proguard rules, still need a search. No behaviour changes, so a successful build with the second tab still showing mall spending is the check that matters.